The background-picker adapter, BgAdapter, keeps its list of background asset paths in a field named smokeList. Its constructor takes a parameter of the same name. The name does not describe what the list holds, so anyone reading the adapter is misled. The list should be named for what it holds, background images, with no change in behaviour. This matches the clean-up of misleading names in the other adapters.

BgAdapter stores the asset paths it displays in a private ArrayList<String> called smokeList. The constructor stores its argument in that field. onBindViewHolder reads the entry at the given position and loads it as "assets://" plus the path into the thumbnail. getItemCount returns the list's size. The name probably carried over from some other picker, because nothing in this class concerns smoke. The fix is a plain rename to bgList for the field, the constructor parameter and both reads. I keep the assignment as this.bgList = bgList, which follows the pattern used in PhotoAdapter and StickerAdapter.

The field is private, so no caller can refer to it, and a parameter name does not affect call sites. Nothing outside the class should need to change. I leave the static mContext, the margin handling and the sizing code alone, because the aim is to change names only, not behaviour. There is no real logic to test here. It is enough that the project compiles and that the background picker still shows the same thumbnails in the same order, with the same item count.